The shared test helper class `Jobs` is now called `TestSupport`. Every test still imports and calls it as `Jobs`, so the tests no longer compile. Each reference has to point at the new name, with the tests behaving exactly as they do today.

CheckInFormTest imports `com.ixdano.wkw.Jobs` and calls `Jobs.waitFor("the form to close", form::isFinishing)` once the form's add action is clicked. After that it reads the user's marks from the server and asserts there is exactly one. The helper class is being renamed to `TestSupport` in the same package, so this import and call have to follow it. The other test classes need the same edit: SignUpTest, CheckInTest, CatalogueTest and probably more. Their uses include `waitFor`, `nextStarted`, `awaitStarted`, `signedInMain`, `screen` and static imports such as `tapRow`.

I'll rename at the call sites instead of keeping a deprecated `Jobs` alias. An alias would leave two names for one helper, and only tests depend on it. The edit is purely mechanical. The wait messages, the form-closing condition and the marks assertion stay the same. If every test module compiles and these tests pass unchanged, that confirms nothing still refers to `Jobs`, including static imports.